The purchase callback in the appearance preferences, the one used after a non-pro color pick, implements an opaque `a.c.a_2` interface whose single method is just `a()`. It should use the standard RxJava no-argument action type like the rest of the project, so readers can tell what it is.

Right now `PurchaseAgainCallback` holds the `AppearancePreferenceFragment`. Its factory, `forFragment`, returns it typed as `a_2`. When `a()` is invoked, it calls `fragment.requestPurchaseAgain()`. The `a_2` name says nothing, and the same kind of callback is spread through the project: `PurchaseCallback`, `SignedInAction`, `ActionsRunner`, `BuyClickListener`, and `BillingManager.showBuyDialog` and `onBuyClick`. So I'm moving all of them to `rx.functions.Action0` together. Migrating only this class would leave it incompatible with whatever `showBuyDialog` accepts.

For this class the edit is small. I swap the import, change the implemented interface and the return type of `forFragment`, and rename `a()` to `call()` while keeping `@Override`. The behaviour must not change. A test should build the callback from a fragment, invoke `call()`, and verify that `requestPurchaseAgain` runs exactly once. The remaining `a_2` users in files I haven't touched still need a look, so that nothing keeps calling `a()`.